The local variable names in the date helpers are confusing and inconsistent. `getTime` and `getYearTime` name their formatter `format1` or `format2`, right next to a `String format` parameter. Several methods call a `Date` `d1` even though there is no `d2`. Readers have to work out what each variable is. The helpers should use clear, consistent local names, and their behaviour must stay exactly the same.

In `date2TimeStamp`, `getHourAndMin`, `getTime` and `getYearTime`, the locals are named `d1`, `format1` and `format2`. The numeric suffixes suggest siblings that don't exist. In `getTime` and `getYearTime` the `String` parameter is named `format`, so the `SimpleDateFormat` had to be given a suffixed name to avoid a clash. `getHourAndMin` has no parameter clash, and its formatter is simply called `format`. I'll rename the formatters in the two parameterised methods to `dateFormat` and the `Date` locals to `date`. In `date2TimeStamp` the `Date` becomes `parsed`, because a `String date` is already declared there. Renaming the parameter instead would touch the public signature's readable names, so I'm leaving parameters alone.

This is purely local renaming, so callers are unaffected. No other code needs to change. I'm deliberately not touching logic: `date2TimeStamp` still dereferences a possibly-null result after a caught `ParseException`. That is a separate issue and not part of a rename. Existing tests, if any, should pass unchanged. A quick check that the formatted output and timestamps match the previous values is enough.